The app's static log front end is still called Logger2, a name that says nothing. Call sites cope by aliasing it on import, some as ExLog and some as Logger, so the same logger goes by three names across the codebase. The class should carry one meaningful name, ExLog, and every caller, including the classroom network helper, should refer to it directly. Logging behaviour and message text must stay exactly as they are.

The static logging class in com.ss.android.ex.log is being renamed from Logger2 to ExLog. Only its name and private constructor change. Its behaviour stays the same: it uses String.format when args are given and logs a trailing Throwable with its stack trace. The classroom network helper, ClassRoomNetHelper, imports Logger2 without an alias and calls Logger2.e when the playbackInfo and channelMsgInfo requests fail, and Logger2.d for each channelMsgInfo URL it tries. Once the class is renamed, that import and those three calls no longer compile, so they need to point at ExLog. The tags and messages stay identical.

I could add a Logger2 typealias or a deprecated shim instead and leave callers untouched. That would keep the confusing name alive, and the class is Java with a private constructor, so a shim would just duplicate the API. Files that already alias Logger2 as ExLog can drop the alias and import ExLog directly. Files that alias it as Logger can keep that alias pointing at the new class, which avoids churning their bodies. Other callers elsewhere in the project probably also reference Logger2 and still need a sweep. A grep for Logger2 should come back empty. No new test is needed; a clean compile is the check, since the behaviour does not change.